The view holder classes in the houlder package carry misleading names that end in or contain "Adapter", such as ChangeBadHolderXGAdapter, even though they are RecyclerView.ViewHolder subclasses. Next to the real adapters, that makes it hard to tell holders from adapters. The holders should get names that say they are holders, with every adapter still building and binding them the same way.

ChangeBadXGAdapter builds ChangeBadHolderXGAdapter in onCreateViewHolder and casts to it in onBindViewHolder. There it calls showChangeBadHolderXGAdapter with the listener, the position and the XiGuanBean. The holder class itself extends RecyclerView.ViewHolder, so the "Adapter" suffix is just a wrong label. The same pattern shows up in other holders, for example Change_PopHolderAdapter, Ya_Badian_Holder_Adapter and Fra2HHoldlerAdapter. I'm renaming that class to ChangeBadXGHolder, a name that mirrors its adapter, and doing the same for the sibling holders in one pass so the naming stays consistent.

I'm keeping this to class names only. The show* method names, such as showChangeBadHolderXGAdapter, still carry the old wording. Renaming them would widen the change into each holder's body and every call site, so I'm leaving them for now. In this adapter that means updating the import, the constructor call and the cast. Any other references to the old class names in the project probably need a search too, since a stale reference would fail to compile. There is no behaviour to test. A clean build, plus the list still showing and responding to clicks, covers it.